The link-selection presenter dispatches model results by raw integers (1 to 4) in its message switch, so a reader cannot tell which outcome each branch handles without digging into the model. The branches should be tied to the model's named message codes, so the two can't drift apart silently.

Today ChooseLinkPresenter.handleMessage switches on msg.what using bare literals. The comments are the only clue: 2 means the link list loaded and goes to mView.updateData; 4 means save succeeded, so it hides the loading dialog and finishes; 3 means save failed, so it hides loading and shows the error tip; 1 means loading failed and shows the tip. If ChooseLinkModel ever renumbers, this breaks without any compiler warning. I'll refer to ChooseLinkModel's constants instead: SUCCESS_GET_LINK_DEV, SUCCESS_SAVE_LINK, FAILURE_SAVE_LINK, FAILURE_GET_LINK_DEV. The other presenters (SettingLinkPresenter, and the panel presenters using DevMultiLinkModel) get the same treatment.

The constants must be compile-time finals or the switch won't compile. Their values also have to match the literals they replace, otherwise behaviour shifts. I still need to check this in the model. The branch bodies stay as they are. A test should post each code from the model and assert that the matching branch runs: updateData, finish, or the error tip, plus hideLoading only on the save paths.